Several assertions in the widget service tests check negative conditions by wrapping a negated boolean in assertTrue. This reads awkwardly, and a failure only reports that the assertion failed, with nothing to show what was expected. The wanted outcome is that these negative checks say directly that the condition should be false, without changing what the tests cover.

In WidgetServiceTest there are three places that assert a negative with assertTrue and a leading "!". Two are checks that timerShownRunning() is false, one after idling the main looper for 20 minutes and one after clicking the timer. The third checks that the first refresh_counters message has no timerLastUpdated extra. Each test still passes or fails under the same conditions as before. The problem is only in how the checks read and in how little a failure tells you.

I'll switch each of them to assertFalse on the bare expression and add the static import beside the existing assertEquals and assertTrue imports. I'm keeping the intent exactly as it is and not adding message strings or touching the other assertions, so the only effect is clearer code. No production code changes and no new test cases are needed. The existing tests simply have to keep passing with the same outcomes.